When an APK download fails partway through, for example because the network drops or the disk fills up, the download code leaves the output file, the buffered and raw input streams, and in the progress-dialog variant the HTTP connection, open. Repeated failed updates leak file handles and connections. Every download path should release these resources whether the transfer succeeds or throws.

Both download methods open a FileOutputStream on the target APK path, wrap the connection's InputStream in a BufferedInputStream, and copy 1024-byte chunks in a loop. The first method also updates mProDialog and calls listener.onDataLoaded with a percentage. The three close calls come only after the loop. If bis.read or fos.write throws an IOException, or the dialog or listener throws, control skips them. The streams stay open until garbage collection, and the HttpURLConnection in the first method is never disconnected at all. The fix is to wrap the copy loop in a try block and move the closes into a finally block, adding conn.disconnect() to the first method's finally.

I considered try-with-resources, but that depends on the project's language level and Android minSdk, which I still need to confirm, so try/finally is the conservative choice. One gap remains: if fos.close() itself throws, the later closes in the same finally are skipped. That still improves on today's behaviour, but nested handling would be more thorough. The second method gets the same try/finally structure but no disconnect in this change; whether its conn should also be disconnected still needs a look. A test should use a stream that throws mid-read and assert that the output stream and input streams are closed, and that the connection is disconnected in the first method.